The binding classes for the insert-link form and the other dialogs do not fit the current data-binding setup. They look up view ids and the binding tag through a resource class nested in R that the rest of the project does not use. They override a field-change hook with an unclear short name and an argument order that does not match the base class. They also provide no way to accept layout variables. These classes need to use the standard resource ids and the standard binding callbacks so they compile and behave like any other binding.

Today InsertLinkBinding fills its static indexByViewId map from R.ResourceIds for tv_title, ll_input, tv_link_title, tie_link_text, tie_url_text and btn_insert_link, in slots 1 to 6. The constructor tags the root view with R.ResourceIds.dataBinding. The class overrides a method called C that takes localFieldId, then variableId, then the observable, and it always returns false. There is no setVariable override. The id references and the hook's name and signature are the problem. The project's ids live in R.id, and the hook that the base binding probably calls is onFieldChange, which takes the observable second and variableId third. Until these match, the overrides do not line up, and any use of setVariable on this binding has nothing here to handle it.

I am keeping the slot numbers exactly as they are, because they have to agree with the count passed to mapBindings. Only the source of the ids changes. The comment about ids being shared with other layouts still holds, since each class keeps its own private map. I am renaming C to onFieldChange with the reordered parameters and keeping its body at return false, because the layout has no observable fields. I am adding a setVariable that reports false for every variable id. The layout declares no variables, so an honest "not set" answer is right, and inventing handling would be wrong. The same edits go into InsertUrlBinding, AddDocumentBinding, BlurDialogBinding and WaitProgressBinding, and probably into other bindings that still refer to R.ResourceIds, which I need to search for.

A test should inflate the insert-link layout and pin down three things. The view in each slot should have the expected type. The root's dataBinding tag should return this binding instance. setVariable with an arbitrary id should return false.